In DrawTextAction, the constructor and invoke use meaningless parameter names such as str, f, i, i2, obj and obj2. This makes the composable wrapper hard to read and review. The parameters should have names that say what they hold, with behaviour left exactly as it is.

DrawTextAction keeps a label, size and count. Its invoke casts the first argument to Composer and calls WeatherUiComponents.WeatherMetric with those fields and the flags from Utils.updateChangedFlags(439). The parameter names don't say any of this. The constructor's fourth int, i2, is never stored, and invoke's second argument is never read. I want readers to see that without decoding positional names. So the constructor takes label, size, count and changed, and invoke takes composition and changed. I'm only renaming parameters and not removing the unused ones, because the constructor's arity and the Function2 invoke signature probably matter to callers. Those callers still need a check before anyone trims parameters.

Nothing else in this class changes. The fields, the cast, the 439 constant and the WeatherMetric call stay exactly as they are. The neighbouring lambda classes are getting the same kind of renaming. A test only needs to confirm that invoke still passes the stored label, size and count to WeatherMetric and returns Unit.INSTANCE.